Two small spots in MainActivity read as magic numbers. The APK download copy loop hard-codes a buffer size, and the bottom bar's light background is written as a raw ARGB literal for plain white. Both should use the standard Kotlin and Compose names, with no change in behavior.

The download loop in MainActivity allocates its copy buffer with a literal 8192, then reads and writes chunks until read returns a negative count. Kotlin's standard library already exposes DEFAULT_BUFFER_SIZE, which is 8 KiB. Using it gives the same size and drops the unexplained number. I won't rewrite the loop around copyTo, because the loop also updates a running read count, probably for progress reporting, and that bookkeeping has to stay inside the loop.

In GardaDipaScreen, navContainerColor builds a Color from a conditional Long, with 0xFFFFFFFF on the light side. That value is just opaque white, so I'm changing it to pick between Color(0xFF0F172A) and Color.White. The dark "beranda" value stays exactly as it is, and every other route still gets white. I'm leaving the neighbouring active and inactive colors in their Color(if …) form because they have no named equivalents. No other code needs to change. A test, if any, would confirm that the bar is white on non-beranda routes and that downloads still write every byte.